The Wsq class calls the finger-position code "fingerPrint". That reads like the fingerprint image itself, not the finger number that the encoder writes into each record. Rename the field, constructor parameter and getter so the code says what the value really is. Behaviour must not change.

Wsq stores the WSQ image bytes, an id and an int named fingerPrint. That int is the finger position code. NistEncoder casts it to a byte and writes it right after the impression type. toString already labels it "dedo", meaning finger. The name fingerPrint invites confusion with the image data held in the same object. So I am renaming the field, the constructor parameter and the accessor to fingerPosition. I am not keeping a deprecated getFingerPrint alongside it, because the callers I know of are in-project and can be updated together. The int type and the readFrameHeader call in the constructor stay as they are. The toString text still prints "dedo=" followed by the same value.

Every caller of getFingerPrint has to move to getFingerPosition. That means the encoder loop and the NistCodecTest comparison. Any decoder code that builds a Wsq also needs checking, though it probably passes the value positionally and only needs a look. While I am in the encoder I will also drop the redundant int cast on data.length. NistCodecTest already round-trips the records and asserts that the position matches. That assertion, with the getter renamed, is the test that pins the behaviour down.